Category lookup sometimes picks the wrong category. When an entry in the category response has no URL, it is treated as matching any requested URL. Whichever such entry comes first in the list is chosen, so users see the wrong name and URL. An entry with a missing URL should never count as a match, in both the major-category and sub-category lookups.

In `CategoryMapper`, each lookup uses `find` to select an entry whose `url` equals `params.categoryUrl` or is contained in it. The containment test is written as `params.categoryUrl.contains(it.url ?: "")`. When `url` is null, this becomes `contains("")`, which is always true. So the first entry with a null URL wins, ahead of any real match later in the list. The same test appears three times: the major-category search, the fallback search across every sub-category when no major category matches, and the minor-URL branch's search over `subCategoryList`. All three need the same fix.

Instead of defaulting to an empty string, I'll run the containment check only when `url` is non-null and treat null as "no match", using `it.url?.let { u -> params.categoryUrl.contains(u) } == true`. The exact-equality half stays as it is. When nothing matches, the existing fallbacks still apply: name becomes "", URL becomes `params.categoryUrl`, and the id still comes from `categoryImageMapper.fromMinorCategoryUrl`. A non-null but empty `url` would still match through `contains("")`. That probably deserves a separate look at what the response can contain.

Tests should cover two cases, in both the major and minor branches. First, a list with a null-URL entry placed before a genuinely matching one should return the matching one. Second, a list with only null-URL entries should give the fallback category.